The Java bridge methods called from native code have misleading parameter names and an inconsistent argument order. The one-shot and daily alarm wrappers put the time first. The daily alarm's integer is named like an ID even though it is really an hour. The playSound rate parameter is named as if it were a file, and the mail helper's subject is named as a version. This makes the bridge easy to call wrongly. I want each wrapper to take title, text, ID, then time or hour, and every name to say what the value is.

Right now fnAlarmSetting takes time, title, text, id, all Strings, and passes them in that order to m_MyNorification.Alarm. fnDayAlarmSetting takes time, title and text as Strings and an int named _sID, and forwards them the same way to DayAlarm. I'll reorder both to title, text, id, then time. The daily ID becomes a String like the one-shot ID, and the trailing int is named _nHour. Alarm and DayAlarm then receive the same new order. So the notification class probably needs its Alarm and DayAlarm parameters updated to match, and DayAlarm's ID must become a String; I still need to check that. playSound's second parameter, _File, is really the SoundPool rate passed to play, so I'm renaming it _fRate along with its doc comment. In MyJniHelper, SendMailJNI's czVersion is really the mail title, so it becomes czTitle.

The risk is silent breakage. The JNI type signatures don't change: fnAlarmSetting is four Strings before and after, and fnDayAlarmSetting is three Strings and an int. Native callers would still resolve the methods but could pass values in the old order. Every call site in native code needs a look and must be updated to the new order. A test should schedule one-shot and daily alarms from native code and confirm that title, text, ID and time or hour land correctly, with the daily alarm keyed by its String ID.